In the class feed, a reply comment whose text is long enough to be cut off with "..." sometimes shows no text at all. The reply row stays blank, apparently because the highlight offsets for the names go past the end of the shortened text. Truncated replies should still display their text, with the name highlighting applied to whatever part of the names survives the truncation, so users can read every comment.

In CommentAdapter, the reply branch builds totalContent, cuts it to maxTotal characters plus "..." when it is too long, and then sets two ForegroundColorSpans on a SpannableString. The first covers 0 to toName.length(). The second runs from toName.length()+2 to toName.length()+2+replyName.length()+1, relying on the reply text having two characters before the target name and colouring one character past it. These offsets come from the name lengths and not from the text after truncation. So when the text is shorter than an end offset, setSpan throws. The existing comment says the catch below then leaves the row unset, and commentText.setText is never reached.

The fix is to cap each offset at spanString.length() with Math.min: both ends of the second span and the end of the first. I am not moving the span calculation to before truncation or reworking the format string. Capping is the smallest change and leaves the highlighting untouched for text that was not cut. If both offsets collapse to the length, the span is empty, which I expect setSpan to accept. Start does not exceed end here when replyName is non-empty, because the end is then at least start plus one before capping. The case where toName is empty but replyName is not still reads toName.length() in the end offset; that is the same as before. A test should truncate a reply so the cut lands inside or before the reply name, check that setText is reached with the shortened text, and check that the spans end at the text length.